In the NotifyOrder callback of PayHmsLayout, the success handler's parameter is named `obj`, which says nothing about what it holds. Anyone reading the code that checks the server's code and message has to look back at the signature to see it is the server response. Give it a descriptive name without changing any behaviour.

The anonymous callback's `onSuccess(BaseResponse obj, boolean warning)` logs `obj.getCode()` and `obj.getMsg()`. It treats only code 0 as accepted. On code 0 it removes the cached order from shared preferences and goes on with the tourist/isPoint handling. Any other code calls `finishWithError` with -2 and `obj.getMsg()`. The generic name sits right next to `result`, the pay result captured from the enclosing method, and that makes the block harder to follow. I'll rename the parameter to `response`, which matches its `BaseResponse` type and sets it apart from `result`.

This is a pure rename, so every use inside the method has to move with it: the log line, the code-0 check and the error message. The method signature still satisfies the listener interface, because only the parameter name changes, not its type or position. I need to check that the method body doesn't already have a local or captured variable named `response` that the new name would shadow. No test should change. If one exists, it only needs to confirm that code 0 still clears the cache and any other code still finishes with -2 and the server's message.